The preference change listener for the weather theme settings starts with a "sync_frequency" check that compares the old and new values and then does nothing with the result. It reads as unfinished and misleads readers. The leftover should go, and the listener's behaviour must stay exactly as it is.

Today onPreferenceChange first checks whether the key is "sync_frequency". If it is, it fetches the SharedPreferences, turns newValue into a string and compares it with the stored value, using "-1" as the default. The if block that follows is empty, so nothing happens whichever way the comparison goes. The real work is done by the later ListPreference branch, which treats every ListPreference as the sync frequency, stores the value and reschedules the update alarm. The early block is dead code. Once it is gone, the SharedPreferences import has no use and goes too. This fits the general tidy-up of unused code being done elsewhere in the project.

I'm choosing to delete the block rather than fill it in, for example by skipping the reschedule when the value hasn't changed. That would be a change in behaviour, and this is meant to be pure cleanup. The getSharedPreferences and getString calls have no side effects that matter here, so removing them changes nothing. A test should confirm that changing a ListPreference still stores the value and reschedules the alarm. It should also confirm that the method's return value is the same as before.